The in-game menu listener has fallen out of step with the classes it calls. The online game controller, its state object, the message dialog helpers and the opponent-info dialog now use different member names, and the opponent-info dialog takes its arguments in a different order. The menu handler still uses the old names, so the project no longer builds. Every menu action must work exactly as before: opponent info, rematch, draw offer, resign, private-room help, the Play Games sign-in notice and the rating description. Players should see no difference.

The click handler switches on an action index. For opponent info it opens `OnlineGameDialog.showOpponentInfo` with the game, `game.controller`, the opponent pair and `game.session`. For rematch, draw and resign it sends a one-byte command through `game.sendRaw`, built from `ByteCodec.encode` with 14, 8 and 7. For private-room help, the sign-in notice and the rating description it reads strings through `game.controller.context` and opens `MessageDialog.showHtml` or `MessageDialog.showMessage`. Apart from `showOpponentInfo` and `ByteCodec.encode`, none of those names match what the other classes now provide. The controller itself already calls `showOpponentInfo(this, this.gameController, profile, this.opponentIdentity)`, so the state object is reached as `gameController`, strings come from its `resources`, and the dialog takes the profile third and the opponent pair last.

The fix is to point the handler at the current names and leave its logic alone. I use `gameController` for the state object and `gameController.resources.getString` for string lookups. Sending goes through `sendToServer`. The two HTML dialogs use `MessageDialog.showGameDescription`, and the three-string notice uses `MessageDialog.showMessageWithButton`. For opponent info I pass `game.pendingProfile` in the profile slot, since that seems to be where the controller now keeps the profile, and the opponent pair goes last. I could add forwarding methods under the old names on the controller and dialog classes, but that leaves two names for one thing. Since the other files are already moving to the new names, I would rather update the callers.

The argument order is the part that needs care. Both the profile and the opponent are objects, so a swapped call may still compile against a loose signature and then show the wrong data. I'll match the controller's own call exactly. Before opening the dialog the handler checks that `opponent` is not null. It does not check the profile, so I still need to see how `showOpponentInfo` handles a `pendingProfile` that has not arrived yet. That is probably the normal case early in a match.

The rest must stay as it is. Rematch sets `rematchRequested` before it sends, so the local state shows a pending request when the command goes out. Draw clears `drawProposed` where it did before, sets `drawOffered`, then sends. Resign stops the clock and sends. It finishes the game locally only when `engine.isTurnOf(LOCAL_SIDE)` holds, and resets the view either way. The rating description still joins the two strings with line breaks and takes its title from `GameState.instance.resources`. I'll also search the rest of the project for leftover uses of `sendRaw`, `showHtml`, `showMessage` and `controller.context`. The other changed files show the same kind of rename, such as `GameState.session` becoming `GameState.instance`.

A test should pin each action to what it does. Rematch, draw and resign should send exactly the encodings of 14, 8 and 7. The rematch and draw flags should be set before the send. Resign should finish the game only on the local side's turn. The opponent-info dialog should get the profile and the opponent in the right positions. Opening it with a null opponent should do nothing, and opening it with no profile yet should not crash. The two description dialogs should show the expected string resources.